Playback and UI entry points such as next and previous track, play/pause, volume, messages and cover refresh are reached through a class called CoverLoader. That name no longer fits what the class does, which is act as the main window and controller. Callers, including the Intellitype media-key handler, should reach these actions under a name that says what the class is.

Right now onIntellitype maps command 11 to nextTrack, 12 to previousTrack, 13 (stop) to pause and 14 to playPause, all as static calls on CoverLoader. Any other command is only logged as undefined. The remote reader, the playback thread, the decoders and the cover panel call the same static methods on CoverLoader. Together they show that the class is really the application's main window and controller, not a cover loader. I'm renaming it to MainWindow and leaving every method name and signature unchanged. A delegating alias was an option, but it would leave two names for one thing.

Every call site has to move together, or compilation breaks. That covers this handler, RemoteReader, OggReader, CoverPanel, Mp3Decoder and PlaybackThread. Any other CoverLoader references also need a search. Behaviour should not change. Command 13 still calls pause and not stopPlayback, and I am deliberately not touching that here. A test should check that each of the four commands reaches the matching MainWindow action and that an unknown command only logs.